The item-view code is full of redundant casts, such as a `(RequestOptions)` cast on Glide's builder chain and `(Context)` and `(Function0)` casts elsewhere, plus field names that end in `$delegate`. This makes it hard to read. The code should read like ordinary hand-written Java, with no change in behaviour.

`RequestOptionsInit.invoke()` builds a `RequestOptions` with a `CenterCrop` and a `RoundedCorners` transform, using a radius from `R.dimen.img_corner` and the placeholder `R.drawable.img_place_holder`. It then casts the result of the chain to `RequestOptions`. My understanding is that `RequestOptions` extends `BaseRequestOptions<RequestOptions>`, so `transform(...)` and `placeholder(...)` already return `RequestOptions` and the cast is redundant. Dropping it changes nothing at runtime. I should confirm it still compiles against the Glide version the project uses. The null check and the message string stay as they are.

This is part of a wider cleanup. In `DownloadItemView` the `$delegate` fields become `...Lazy`, and the `(Context)` and `(Function0)` casts, along with their now-unused imports, go away. Any other reads of those renamed fields probably need updating, and I still need to check for them. There is no new logic here, so a successful build plus a quick check that posters still load with rounded corners and a placeholder is enough.